The agenda click handling no longer matches the meeting model. Schedule items now carry a `model.Meeting` as their response, but the click listener still expects the older response type, reads a `size` field to decide whether to notify, and relies on helper range and callback calls with unclear names. It should work with the meeting type directly. In compact mode, the listener must be skipped when the meeting's status is between 5 and 6 inclusive, and must still be notified otherwise. Without this, the agenda does not build against the updated model, and tapping a slot cannot open or report the meeting.

Today, when an agenda row is tapped, `ActionClickListener` takes the `ScheduleItem` at the binding adapter position and reads its `response` as the older response type. If that response is non-null in normal mode, it passes it to `agendaAdapter.listener`. In compact mode it first builds a range from 5 to 6 using helper types whose names are unclear, and then reads `size` from the response. It calls the listener only when that value is null, below 5, or above the range's upper bound. `ScheduleItem.response` is now typed as `model.Meeting`, so this code no longer fits the item it reads. The value that decides the compact-mode check now lives on the meeting as `meetingStatus`.

The Kotlin callers keep the old name by importing `model.Meeting as CachedResponse`. Java has no import aliases, so here I import `model.Meeting` and use it directly. I keep the local variable name `cachedResponse` so the rest of the method reads the same. I could drop the range object and compare against 6 inline. Using a plain `kotlin.ranges.IntRange(5, 6)` with `getLast()` keeps the shape of the existing check and removes the unclear helper types. The listener, `decoration` and `selectionHelper` fields are probably Kotlin function types. From Java those are called through `invoke()`, not through the short single-letter methods the code uses now. I still need to confirm their declared types on the adapter.

The bounds stay as they are: both 5 and 6 suppress the listener, and 4, 7 or a null status still notify. A null response notifies no one in either mode. The range-selection code further down only changes in how it calls the callbacks. `decoration` still fires when the compact span `end - start` is greater than 8, and `selectionHelper` still fires in compact mode after the selection is cleared. Any other Java caller that uses `CachedResponse` or the old callback methods needs the same treatment, and that still needs a look.

A test should cover compact mode with statuses null, 4, 5, 6 and 7, checking that the listener is called for null, 4 and 7 only. It should also check that normal mode always passes the meeting and that a null response never reaches the listener. Finally, it should check that the decoration callback runs for a compact span of 9 but not for 8.